Editing a post from the composer must still refresh the cached copy of that post and tell the feed when the post moves to another channel. The edit logic now lives outside the composer view model's file, where it cannot reach the post memory or the moved-post notifier.

ComposerViewModel takes most of its collaborators as internal constructor properties, such as loggedInUserUseCase, moveChannelPostUseCase and groupIdUseCase. Two of them, postMemoryUseCase and feedPostMovedNotifier, are private. The post-update flow is being rewritten. It used to be a private class that carried the view model around. It is becoming a suspend extension function on ComposerViewModel in another file. A top-level extension in another file cannot see private members, so the steps that probably cache the edited post and announce a channel move would not compile.

I could pass the two dependencies in as extra parameters, as the old class did with the view model. That would make every call site longer, and it would not match how the extension already reads loggedInUserUseCase directly. Making them public would expose them beyond the module for no reason. Internal matches the properties around them and widens access only within the module. Beyond the visibility change, nothing in this class changes. A test should check two things after an edit succeeds: that post memory holds the updated post, and that a changed channel triggers the moved-post notification.